The JavaScript bridge classes and the HTTP plumbing sit inside the doctor app. They reach directly into DoctorApplication and GlobalConfig for the device id, page URL and gateway URL. Because of that, another app cannot reuse the hybrid web layer. We want these pieces moved into the shared library. The app should set these values when it starts, and the library should read them at runtime.

Right now AndroidBridge lives in the doctor app's web.bridge package. getTerminalId passes DoctorApplication.getInstance() to CommonUtils.getDeviceId. getPageUrl and getServerUrl ask GlobalConfig.getInstance() for the page URL and the gateway server. Those three calls and the LogEntity import are the only things tying it to the app. I'll move the class into the library's hybrid.bridge package and take the context from XUtil.getContext(). The URLs will come from static fields on a plain settings holder in lib.commons, which the app fills at startup. I prefer this to passing a config object into each bridge constructor. RetrofitFactory, HttpBridge and DataManager need the same values, and a single holder keeps them all consistent. LogEntity moves to lib.log, and its import changes to match.

The catch is ordering. If the app doesn't set gatewayUrl or pageUrl before a web page calls the bridge, getPageUrl and getServerUrl return null. HttpBridge's startsWith check would then probably throw. XUtil must also be initialised before getTerminalId runs. The bridge registration and any imports of the old package in the app still need updating. A test should check that both getters return exactly the values the app set, and that getTerminalId matches CommonUtils.getDeviceId for the XUtil context.